Every activity that lazily resolves a view model through ViewModelLazy carries its own near-identical supplier class. This file has RegisterProfileDetailViewModelSource, and other places have LearningFlickViewModelSource, ReauthViewModelSupplier, ViewModelSupplier2 and more. Each one picks the factory, store or extras by an integer kind. The duplication makes the wiring hard to follow and easy to get wrong. The register profile detail screen should build both of its view models the same way as the other activities, with no behaviour change.

Right now the RegisterProfileDetailActivity constructor builds two ViewModelLazy delegates. One is for RegisterProfileDetailViewModel and one is for KeyedEventHub. Each gets three RegisterProfileDetailViewModelSource instances, and an integer kind picks the role: kinds 0 to 2 serve the first delegate and 3 to 5 the second. In ViewModelLazy's argument order the second and fourth arguments get kinds 1 and 2 (and 4 and 5), while the "ownerSource" or "factorySource" local, with kind 0 or 3, goes third. That local naming is a bit confusing. I keep the argument order exactly as it is, because the kind is what decides what each producer returns.

The shared ActivityViewModelProducer already takes a ComponentActivity and a kind, and its doc says the kinds come in runs of three for factory, store and creation extras. So the right move is to swap the per-screen class for it and keep every kind number. I'm not adding a new per-activity mapping. Other callers already pass kinds like 21 to 23 to their own supplier classes. I'll take it on trust that kinds 0 to 5 resolve the way the old source did for this activity, and I still need to check that ActivityViewModelProducer's switch covers them with the same semantics. That matters most for the second run, 3 to 5.

The activity needs to import ActivityViewModelProducer and drop the old import. The old source class can probably be deleted once nothing references it. A test should launch the screen and confirm that both view models resolve from the activity's store and survive recreation, and that the second delegate gets a KeyedEventHub, not a RegisterProfileDetailViewModel.